The edit screen's filter strength slider listener does not build. It refers to fields on the edit activity that do not exist there: an editor, a progress overlay, separate value views and start/progress values. It also disables the slider itself as soon as a drag starts. The listener should work against the activity's real slider views, back button, image view and stored values. The back button should be blocked only while the user drags. The live value bar should follow the finger, and the chosen strength should reach the image once the user lets go.

The filter listener reads and writes names that `EditActivity` does not declare: `editor`, `filterProgressOverlay`, `filterValueView`, `filterValueBar` and `filterStartProgress`. It calls `setSeekBarProgress`, but the activity only has a private `initSeekBar` with the same signature (bar, colour, progress). The logic is also wrong. `onStartTrackingTouch` disables `filterSeekBar`, which is the bar being dragged. The intent is probably to lock navigation during the drag, not the control itself.

I'm mapping each reference onto what the activity really has. The container becomes `filterSeekBarRoot` and the two bars become `filterSeekBar` and `filterSeekBarShow`. The image is updated through `imageView.setFilterProgress`, and the stored value is `filterMax`, which `onProgressChanged` writes. The control disabled during the drag becomes `filterBackButton`, enabled again on release. On the activity side, `initSeekBar` becomes a package-visible `setSeekBarProgress`, and its callers are updated so the listeners can reach it. The effect listener has the same broken names, and in `onStartTrackingTouch` it even reads `filterProgress`. It gets the same treatment with `effectBackButton`, `effectSeekBarRoot`, `effectColor` and `effectMax`. The animation listeners also reference `editPanel`, `editToolbar` and `editBottomBar`, and need the activity's real layout fields. Whatever else the activity still lacks, such as the back-button fields, still needs a check.

Some behaviour stays as it is. The null check stays, now on `imageView`: if the image view is not ready, the value lives only in `filterMax`. The value bar keeps following the finger through `filterSeekBarShow.setProgress`. A test should drag the filter bar and check three things during the drag: the back button is disabled, the root is visible, and the shown bar is invisible. After release, the button is enabled, the shown bar is visible, and `setFilterProgress` receives the last progress value. A release with a null image view should not crash.